The test helper that adds a signed-up user builds the new user record itself, copying the server's idea of what a fresh account holds. If registration's defaults change, tests quietly start using users that differ from real ones. Test users should always match what registration produces.

Right now ServerData.addUser builds the user JsonObject by hand. It takes an id from s.newId(), sets an empty icon, an empty img array, car and person at -1 and money at 0.0, and appends the object to s.list("users"). Only phone, password and nickname really belong to the test. All the other fields duplicate the shape of a freshly registered account, so any change to those defaults has to be made twice, and the test copy can drift without anyone noticing.

I'm asking Account.newUser(s) for the base record and then setting just the three identifying fields. I'm assuming newUser assigns the id, fills in the defaults and registers the object in the users list, because addUser no longer does any of that. I still need to check that the registration path on the server side goes through the same factory and that the object it returns is the one stored in the list, so the later addProperty calls actually reach the stored user. The JsonArray import and a stray blank line go away as well. A test should confirm that a user made by addUser comes out field-for-field the same as one made by real sign-up, apart from the supplied values, and that the returned id finds that user.